Several names in the player screen and the datastore layer say the wrong thing. The global that holds the stream address for the video player is called `passedString`. The parameter of `saveDataIsLogged` is named `token`, although it stores the is-logged flag. `saveMaintenanceFree` takes a `phone`, and `saveUserId` uses snake_case. The `Player` composable also re-casts its context to `Activity` several times, even though it already has one. This misleads anyone reading or calling the code. Names should match what each value is and follow Kotlin style. Runtime behaviour must not change.

Today `VideoPlayerActivity` copies the "Key" intent extra into a top-level `var passedString`. `initPlayer` reads it on every ON_START through `Uri.parse(passedString)`. The name says nothing about what the value holds. In `Player`, `activity` is already taken with a hard cast, `LocalContext.current as Activity`. The `LaunchedEffect` still goes through `(context as? Activity)?.window?...` for the immersive flags and the bar colours. These safe calls can never take the null branch, because the hard cast above would already have thrown. On the datastore side, `SaveDataIsLogged`, `DataStoreRepository.saveDataIsLogged` and its implementation name their argument `token`, yet they write it under `IS_LOGGED`. The comment in the implementation even hedges with "whatever the parameter is called." `saveUserId` uses `user_id` in the extension, the interface and the implementation.

This is a pure rename and tidy-up. I rename the global to `streamUrl` and update its writer in the activity and its reader in `initPlayer`. In `Player` I reuse the `activity` value directly and drop the redundant safe calls. I could have kept `context as? Activity` and removed the hard cast instead. The composable, however, already depends on having an Activity, so making that dependency explicit once is clearer. In the repository, `getDataStoreSession` and `getDataIsLogged` each assign a local named `getToken` and then return it. Returning the mapped flow directly removes a misleading name without changing what is emitted.

The parameter renames go to `isLogged`, `isMaintenance` and `userId`. They have to stay consistent between the interface and its overrides, because Kotlin warns when override parameter names differ. Any caller that uses named arguments such as `token =` or `user_id =` would stop compiling, so I need to search for those. The implementation of `saveMaintenanceFree` probably needs the same parameter rename, and that still needs a look. The now-outdated wording of the IS_LOGGED doc comment should be trimmed.

Nothing observable should change, so existing tests should keep passing. A small test is still worthwhile. It would check that `saveDataIsLogged` writes to `IS_LOGGED` and that `saveUserId` writes to `USER_ID`. It would also check that `initPlayer` builds its media source from the current value of `streamUrl`. That would pin down that the renames did not swap keys or readers.